Several fragments in the app have piled up Rx boilerplate: explicit lambda casts, raw types, redundant qualified `this` references, unused imports and throwaway local variables. The polls code in SessionFragment is one of them. The code should read cleanly with the same behavior, so it is easier to maintain.

In SessionFragment, the `flatMap` over `socialProvider.pollsForSession(sessionId)` builds an `Observable<Pair<Boolean, Integer>>`. It publishes the poll items, zips `hasOpenPolls` with `unvotedPollsCount` into a `Pair`, stores the result in a local `okPollItems`, and returns it after a blank line. The variable adds nothing, because the lambda's return type already fixes the type. I'll return the publish chain directly and leave the `Observable.zip`, the main-thread `observeOn` and the subscriber untouched.

This belongs to a wider tidy-up across fragments. MapListFragment gets typed `places` and `Pair` instead of raw casts and drops unused imports. BaseFilteredListFragment loses its qualified `this` and a redundant local. InteractiveMapFragment loses the `rx.` prefix. TwitterQueryFragment loses its `Func1`, `Action1` and `Void` casts. Behavior shouldn't move anywhere, so the check is that everything compiles with correct generic inference. Existing tests, or a manual pass over the poll badge and the filtered lists, should show identical output.